The selfie-with-KTP camera screen has two problems. If the user leaves the screen while the camera is still opening, the camera is kept and never released. A second capture tap while the previous picture is still being saved makes Camera.takePicture throw and can crash the screen. The screen should release a late-opened camera and ignore the extra tap.

In CameraSelfieKtpActivity, both camera-opening chains open the camera on Schedulers.newThread() and deliver it on the main thread. The subscriber then stores it in mCamera, sets display orientation 90, and builds a CameraPreview2. Nothing checks whether the activity is still alive by then. If the user has already backed out, the camera is held by an activity that is finishing, and my guess is that no later code frees it. In each subscriber I add an isFinishing() guard that calls camera.release() and returns before anything is assigned.

For the capture, the existing code calls mCamera.takePicture(null, null, ...) directly. The throttle only limits how often a tap gets through. It does not cover a capture whose save takes longer. Calling takePicture while the preview is stopped throws a RuntimeException. I will route the call through the shared CameraUtils.takePicture helper, which catches and logs that exception, so the extra tap is dropped. The same pair of fixes goes into CameraKtpActivity. A test should check that a camera delivered after finish() is released and never assigned, and that a second capture during a save neither crashes nor replaces the first picture.